The shared test support for the app's Robolectric tests has no way to pick a photo, so screens that ask for pictures cannot be driven end to end. Examples are handing in a violation's handling and sending feedback with photos. Tests also carry state from one to the next: the app's guard against double taps remembers a tap time from an earlier test. Each test starts with a fresh device clock, so that remembered time can make taps in the next test be ignored. Tests need to pick a photo the way a user would, and each test needs to start with taps accepted.

The support class can already launch screens, follow the next started activity, idle the main looper for a given number of milliseconds, store a logged-in session and simulate a GPS fix. It has nothing for the photo flow. A screen that wants a picture opens a choose dialog. Tapping the album entry starts the gallery library's PhotoPickActivity, which in turn asks the system picker for an image. I want one helper that plays through all of that, so the violation and feedback tests can each call it per photo.

The helper takes the latest dialog from ShadowDialog and casts it to the support AlertDialog, which is probably the kind the app uses. It walks the dialog's ListView and clicks the item whose text equals "从相册选择". I match on the text rather than a fixed position, because the order of the items in the dialog is the app's choice. From there, follow gets me the PhotoPickActivity. I write a small real PNG (64 by 48) to a temp file, since the picker will probably decode it and a made-up URI would not load. Then I answer the picker's next started activity with RESULT_OK and an Intent whose data is that file's Uri. This only works if follow picks up the PhotoPickActivity started from the dialog click, and if the pick screen has already launched its system request when I read getNextStartedActivity. That is worth checking when the tests run. If no item matches, nothing gets clicked, and follow will probably fail with a clear message.

The tap problem comes from NoDoubleClickUtils keeping a static lastClickTime. Statics outlive a Robolectric test, while the device clock is reset, so a value left by the previous test can sit ahead of "now" and every guarded tap gets swallowed. I set the field to -1000 through ReflectionHelpers, not 0. A 0 could still read as a recent tap when the clock starts near zero, and a negative value leaves a margin whatever the guard's interval is. I would rather not change the app's utility just for tests. The field name is a string, so renaming it in the app will break this helper quietly, which is a risk I accept.

Callers call the reset in @Before, after setting up the server and before logging in. The new ViolationTest and FeedBackTest do this. They also still wait about 1100 ms before a guarded tap inside a single test, because the reset only clears what earlier tests left behind.

The tests have to pin down a few outcomes. After two picks, the feedback grid holds three cells, the two photos plus the add cell. Handling a violation with a photo moves it to under review. Taps in a test that runs after another one must still register.